The HKDF byte generator does not work against the BouncyCastle API. It calls methods such as `putMetric` and `set` on the `Digest` and `HMac` objects, and those classes do not provide them. Key derivation therefore cannot build or run. It should use the real digest and MAC operations so that extract and expand produce standard HKDF output.

Right now the constructor reads the hash length through `digest.putMetric()`. The extract and expand steps feed data through `hMac.putMetric(buf, len)` and finalize through `hMac.set(out)`. None of these match the `Digest` or `HMac` contract. The fix is to map each call to what it clearly means: `getDigestSize()` for `hashLen`, `update(buf, 0, len)` for absorbing `currentT`, `info` and `ikm`, and `doFinal(out, 0)` for writing a MAC result into `currentT` or the PRK buffer `bl`. Offset 0 is right everywhere because each buffer is a whole array sized for its purpose. `currentT` and `bl` hold `hashLen` bytes. I keep the structure as it is: the single-byte `update((byte) generatedLength)`, the skip of T(n-1) while `generatedLength` is 0, and the salt branch. Only the calls change.

The edge cases are an empty `info`, where `update` with length 0 must be harmless, and the first block, which must not mix in a stale `currentT`. In `init`, the rekey after extract goes through `hmac.init(...)`, not `this.hMac`. That still needs a look to confirm it reaches the same instance the comment describes. A test should run the RFC 5869 vectors end to end and check both the PRK and multi-block OKM output, including a case with empty info.